Undo and redo on the howl (notch EQ) screen behave wrongly. After dragging a notch point, redo is already offered before anything has been undone. After an undo, the first redo just redraws the state the undo produced, so it seems to do nothing, and it takes further presses to get the dragged position back. The curve also starts from a different Q than the one stored, so the first undo can change the curve shape unexpectedly. Undo should step back one drag, redo should step forward one, and the initial curve should match the stored notch settings.

At present, `revoke` takes the last touch-down snapshot from `eqList`, redraws it, and then copies that same snapshot and its JSON onto `recoverList` and `recoverJsonList`. It applies the decoded `Point` through `saveEQParams` and pops the undo lists. `recover` mirrors this: it redraws the top of the redo lists, copies it back onto the undo lists, applies it and pops. Separately, `onUpTouchListener` pushes the post-drag snapshot onto the redo lists at the end of every drag, and the doc comment says the next touch-down clears them.

This causes two faults. A finished drag leaves a redo entry although nothing has been undone. Undo then pushes the pre-drag state on top of that entry, so the redo stack ends up holding the post-drag state and then the pre-drag state. The first redo pops the pre-drag state, which is what is already on screen, so nothing changes. The real cause is that each side pushes the target state it is moving to, not the state it is leaving. A redo entry should be "what was here before I undid", and an undo entry should be "what was here before I redid".

I will therefore capture the live state at the moment of each transition. Before `revoke` redraws, I build the current point list from `EQManager.getInstance(mContext).getCurrentEQ().getNotchEQLIST()` and push it onto `recoverList`. I also push the JSON of the current values of the single notch that the undo entry's flag names, which is the one `saveEQParams` is about to overwrite. `recover` does the same toward `eqList`/`jsonList`, using the flag of the redo entry. The order matters: the snapshot must be taken before `saveEQParams` mutates the current EQ. I will put the list building and single-notch building into two small private helpers so both methods share them. With this, `onUpTouchListener` must stop pushing onto the redo lists. It still computes `upPoints` and `upJson` for logging, and I will update its comment. I could instead keep pairing down and up snapshots per drag, but that needs two entries per step and keeping them in sync. Reading the live state always matches what is on screen.

The flag is parsed as an int to index the notch list, as the existing comment in `revoke` already notes. So the helper relies on every stored JSON having a valid numeric flag within the list bounds. Entries come from touch-down points, so this should hold, but a bad flag would throw. I also need to confirm that touch-down still clears the redo lists, so that a new drag after an undo discards stale redo history. Empty stacks remain no-ops through the existing size checks.

The seeding code builds the initial curve with a fixed Q of 15, while snapshots use the stored Q. Now that redo entries come from the stored values, a mismatch would make undo or redo visibly reshape untouched notches. So I will seed the curve with `notchEQDTO.getQ()` as well, and replace the comment that documents the mismatch.

A test should cover the following cases. After one drag, redo does nothing. Drag then undo restores the pre-drag curve and parameters. A single redo restores the post-drag position. Alternating undo/redo across several drags walks back and forth one step at a time. The initial curve's Q values equal the stored ones. A new drag after an undo empties the redo history.